The share dialog and the game-video share window no longer compile against the shared library APIs they use. The item-binder base class now takes a view-holder type parameter. The icon mapper is reached through its singleton instance. The share host's click callbacks have been renamed. Both share UIs need to build again and keep the same behaviour: dismiss, forward the chosen channel, and report the click.

Right now NamedShareItemBinder extends BaseItemBinder with only the item type. It calls PlatformIconMapper.getIconRes and getTitleRes as if they were static. When a channel is clicked it dismisses the dialog, calls presenter.callback?.onShareItemClick(item), and then reports event 20045485. The library has probably moved to a two-parameter BaseItemBinder and a PlatformIconMapper.instance singleton. The callback interface now calls the selection method setShareItem. I could wrap the old names in local adapters, but that only adds an indirection everyone has to remember. The controller already overrides the selection method, as onChannelSelected, and its upload-retry path replays currentChannel through it. So the call sites should use the new names directly. Keeping the generic holder as BaseItemBinder.ViewHolder<ShareItem> lets onCreateViewHolder and onBindViewHolder keep their signatures.

The same rename has to go through GameVideoShareWindow. That covers onPreviewClicked and stopPreview for replay and settings, IconShareItemBinder, and channelId 14. The controller also needs updating: popWindow instead of closeWindow, and the nullable shortUrl/msg in the ShortUrlUtil callbacks. The order in onChannelClick must not change, with dismiss first and a null callback still only dismissing and reporting. A test should check that a click dismisses, forwards the exact item once, and still fires the event when callback is null.